The list iterator and the other immutable-list classes in app.service still call the index-checking helper from the old checks package. Those checks now live in app.util3.DisposableHelper under different method names. The list code should use that helper so that bounds errors come from one place.

ImmutableListIterator's constructor reads the list size once. It rejects an index below zero or above that size by throwing an IndexOutOfBoundsException whose message comes from checks.DisposableHelper.badIndexMessage(index, size, "index"). An index equal to size stays legal, because it puts the cursor after the last element. The message helper now belongs to app.util3.DisposableHelper, where it is called badPositionIndex and takes the same three arguments. So I change the import and the call. I keep the exception type and the size capture as they are, and the iterator's boundary stays exactly the same.

The same move is needed in ImmutableList.listIterator and subList, EmptyImmutableList.get, and SubList.get and subList. In those places checkElementIndex becomes checkIndex and checkFromToIndex becomes checkPositionIndexes. A test should confirm three things: index size is accepted, -1 and size+1 are rejected, and the exception message matches what badPositionIndex returns. I still need to check that message against the old one.